The own-profile tests claim to open the member's profile the way the side menu does, but they never touch the side menu. They build the profile screen from a hand-written intent, and they reach Manage Photos through a link on the profile page. If the side menu's "Edit Profile" entry or its photo stopped working, or passed the wrong details, these tests would still pass. The tests should log in, open the side menu, and go from there to the member's own profile and to their photos, exactly as a member would.

Today the setup starts the test server and logs in as 9876543210, but it ignores the screen the login lands on. It then builds ViewProfileActivity directly from an intent it writes itself: matriId M1000001, UserName "User_Name", from "searchbyid" and actionFor "edit". The class comment says the profile is "opened as the side menu opens it", but nothing here checks that. Those extras are only my guess at what the menu sends. The photos test has the same gap. It clicks tvManagePhotoAdd on the profile page and hands over to TestServer.next, so the side menu's own way into the photos is never exercised.

I want the tests to start from the home screen. TestServer.login needs to give back the HomeScreenActivity it reaches. I'll keep that activity in a field, open drawer_layout without animation, and click ln_editProfile. The profile screen then comes from whatever the home screen actually started. That way the real extras get used, and a wrong or missing extra fails the test. I won't keep the hand-made intent alongside it. Two ways of opening the same screen would hide exactly the drift I am trying to catch. For photos, the drawer's selfImageView is the entry point. The tvManagePhotoAdd route stays out of this test.

Opening the profile has a cost, so it should not happen in every test. The about-me test needs it; the photos test does not. The setup will only log in, open the drawer and wait. Each test then opens what it needs. The wait matters because the drawer header is probably filled from the server after login. I'll wait until txtMatriidView reads M1000001. That shows the menu belongs to the logged-in member before anything in it is clicked.

Started activities need care. Edit Profile appears to open the profile with a plain start, so getNextStartedActivity on the home screen is enough there. The about-me editor and Manage Photos are started for a result. Today editAboutMe drains the profile screen's result queue before clicking, because the login's home screen shows up in that queue. I'll replace that with one helper that is given the activity and the class it expects. Inside a wait, it skips queued starts of any other class until a matching one appears, then builds and sets up that class. It works on the profile screen for the editor and on the home screen for photos.

One edge case: skipping compares intent.getComponent().getClassName(). That assumes every queued start is an explicit intent. An implicit one would have a null component, which is worth watching if the home screen ever starts one. TestServer.next may no longer be needed here. I should check whether other tests still call it before touching it. Other tests that call login should keep working now that it returns the home screen. ViewProfileTest can likewise open profiles from the dashboard's handpicked strip instead of filling Constants.alllistdata. IntermediateTest has no in-app way to open its screen, so only its comment should say why it is opened directly.

The assertions stay the same, except the tvManagePhotoAdd visibility check, which goes, and each should still pin down the behaviour. The about-me editor opens with the saved text starting "I am a software engineer in Pune", and the new text shows on the profile and when the editor is reopened. Manage Photos, reached from the drawer photo, shows a grid of 3 whose first item ends with m1000001_1.jpg. Those tests then also prove the side menu opens the right member's screens.